The action callbacks call several internal helper classes whose names do not say what they do. A call named as if it built a lazy state flow is used to start the URI import task. Generic list operations such as taking the last entries, dropping the head, building a one-element list, taking the first entry or reporting a count overflow go through wrappers named like project utilities. This makes the callbacks hard to read and review. They should use the standard Kotlin library forms, as the neighbouring classes are being changed to do, and behave exactly as they do now.

Today ActionLambda is a single Function1 that picks its callback by $r8$classId. In the URI branch it clears the MutableValue in f$1 and then hands a new UriImportTask to PairingUtils.createLazyStateFlow, passing the CoroutineScope from f$3 along with null, null and 3. From those arguments the call probably just launches the task in that scope, but the name says it builds a lazy state flow. In the live-status branch the recent list comes from CollectionUtils.takeLast, CollectionUtils.plus, ArrayBuilders.listOf and CollectionUtils.drop. The pool counting loop calls ArrayBuilders.throwCountOverflow, and the history branch reads the newest entry with CollectionUtils.firstOrNull. All of these look like duplicates of kotlin.collections functions under other names.

I will point every one of these calls at the real library entry points: CollectionsKt.takeLast, plus, listOf, drop, firstOrNull and throwCountOverflow, and a launch helper on Coroutines for starting the task. The file already uses Unit, Intrinsics and Function1, so I will import them explicitly together with CollectionsKt. I am not adding a new local wrapper with a better name. That would only leave another alias next to the library, and the sibling classes are moving to CollectionsKt, StringsKt, EmptyList and the FunctionN interfaces in the same pass. I still need to confirm that Coroutines.launch takes the same parameter order as the old call, with the scope first, two nullable slots, the block, and the default mask 3.

Behaviour must not move. The recent list is still the new pair in front of the old list, with the head dropped when replacesLast holds, and then cut to the last 20 entries. shownLines still goes up by one only when the pair does not replace a line. The overflow check still fires only when ++count goes negative, followed by throw null. The history merge still looks at the first entry of lruCache.entries and handles null. Leftover references to the old helpers in other files, and whether the helper classes then become unused, still need a look across the project.

Tests should pin down the following. The recent list keeps at most 20 entries. A replacing pair with a non-empty list replaces the head and leaves shownLines unchanged. A replacing pair with an empty list counts as a new line. An empty history gives a null last entry and no merge. Picking URIs clears the f$1 state and starts the import task in the f$3 scope, and that task later writes its results back into both states.